The POI screen test tells the screen's own pager (the one that swipes between POIs) apart from each page's image pager by asking whether a pager's parent is a RelativeLayout. Both share the id vpPager, so the test hangs on what container happens to wrap them. Any rework of the POI layout would break tests that have nothing to do with it. The test should find the POI pager, and the first page's image pager, in a way that does not depend on container types. The imports in that test should also be put back in order.

Today PoiScreenTest walks every view with views(poi), keeps the ViewPagers whose id is R.id.vpPager, and picks one by the class of its parent. The pager whose parent is a RelativeLayout is taken to be the screen's pager, which it sets to currentItem 1 and back to 0 to check that the bottom sheet's title follows. Any other vpPager is taken to be the first page's image pager, whose adapter count should be 2 for the Entrance. That works only while the screen's pager sits directly in a RelativeLayout and no image pager does. The test learns nothing from that fact. It only uses it to tell two views apart.

The cause is that the id is reused: the activity layout and the page layout both declare vpPager. I am not going to rename ids in app layouts just to help a test. The test should rely on something that holds by construction, which is that the screen's pager contains the pages, and so contains their image pagers. A findViewById lookup from the activity checks a group's own id before it descends into its children. The outer pager is an ancestor of every inner one, so it is found first. That holds as long as nothing else with vpPager comes earlier in the tree outside it, which I expect but should check in the activity layout. So I add a small helper, pages(poi), that returns poi.findViewById<ViewPager>(R.id.vpPager), with a short comment saying it is the screen's pager and not a page's images.

With that helper the two swipe steps become pages(poi).currentItem = 1 and = 0. The image pager check keeps its views(poi) filter but now excludes by identity, it !== pages(poi), instead of by parent type. I considered walking down from pages(poi) to the current page's child and searching inside it. That would depend on how the pager adapter attaches pages and which page is at which child index, and that brings back the fragility I am removing. Taking the first vpPager that is not the screen's pager keeps the old selection order. That should still be the first page's image pager, as before.

One edge case is offscreen pages. The pager keeps neighbouring pages alive, so several image pagers may be in the tree at once. The first one in traversal order is probably page 0's, the same one the old filter picked, so the expected count of 2 should not change. Identity comparison changes nothing here, because equality on views is identity anyway. Using !== states the intent without depending on any equals override.

After this, RelativeLayout is no longer used in the test, so its import goes. While in the import block I move PoiActivity and PinView into alphabetical order with the other vdtbase imports. I also move the getbase floatingactionbutton imports after the dallatix ones, so nobody trips over the odd placement again. Nothing else in the file needs to change. The existing checks on btnNext, btnIsFavorite, the player position and the site extra stay as they are. A QR scan test is also moving to read titles through a texts helper instead of reaching into the bottom sheet directly. That matches the same goal of not drilling into layout structure.

The test should keep pinning what it pinned before, but through the new lookup. Opening the Entrance shows "Entrance" in the sheet, and its image pager has 2 items. Swiping the screen pager to item 1 shows "Trophy Room" after frames settle, and going back to 0 leaves the rest of the scenario unchanged. If the helper ever returned an image pager by mistake, the title assertion would fail, so the test still guards against a wrong lookup.